CubicFlowFunction gives wrong values when it is built with a repeated point: the duplicate leaves zeros in the internal arrays and bends the curve. Building it with four or more points also reorders the caller's array. A repeated point should change nothing, and the caller's array should stay untouched.

Today the constructor keeps the caller's array as d_input, and with four or more points that array is sorted in place. numPoints is taken from d_input.length. In the loop, an entry that vals.add rejects is skipped, which leaves 0.0 at that index in both arrays. The arrays are still sized for all points, so the spline gets fitted through a stray point. Skipping is not enough. The duplicate has to be gone before numPoints is read. So for four or more points I build d_input as a sorted, distinct copy of the input. That removes duplicates, makes numPoints right, and stops touching the caller's array.

This relies on Entry's ordering and its equals agreeing with what vals uses; that probably holds, but I need to check it. With fewer than four points the array is still kept as given. The comment on the legacy class's readResolve needs to say the shared array now only holds for fewer than four entries. The test should compare a curve built with one point repeated against the default curve at sampled x values.